The store-search request that looks up retailer shops by coordinate talks to its SOAP objects through short names like b, a_ and a. From these names alone nobody can tell what a call does: whether it adds a property, counts the response items or reads one of them. The sibling request classes have the same problem. I want this class, and the others that build or read SOAP messages the same way, to use the descriptive names for these operations. The requests sent and the way responses fill the store list must stay exactly as they are today.

Right now prepareRequest builds the request with request.b(...) for countryAlpha2, retailerCountryId, a nested coordinate object holding latitude and longitude, the limit of "25", the storeOffset, and TAG_TEST_STORES when includeHidden is set. handleResponse gets the item count from r.a_() and each store from r.a(i - StoreModel.storeOffset). Why these methods carry such unclear names is beside the point. What matters is that every reader has to work out that b adds a property, a_ gives the property count and a(int) reads a property by index. The fix is to call addProperty, getPropertyCount and getProperty. Some sibling classes also use getNamespace in place of c(), and getProperty(String) in place of a(String).

I am renaming the calls in place rather than commenting the old names or hiding them behind a local helper. Comments would drift, and a wrapper would just add a second vocabulary on top of the library's own. The renaming must leave behavior unchanged. The property names, their order, the nesting of coordinate and the "25" limit all stay the same. The empty retailerCountryId is still sent when StoreModel.currentRetailer is null. Response item i - storeOffset still lands in slot i of foundStores. I still need to confirm that the SoapObject type the project compiles against actually exposes these descriptive methods, with the same overloads. FindRetailerShopsRequest, GetRetailerShopsByIdRequest, GiftCertificateListRequest, CouponListRequest and probably other callers need the same treatment, so that no short-name call is left behind.

A test should build the request with a known storeOffset, with includeHidden on and off, and with currentRetailer null and set. It should assert the exact property names, values, order and nested coordinate children. For responses, a fake SoapObject with a few stores and a non-zero storeOffset should confirm that the stores land in the right foundStores slots.